When the sender can't reach the server, gets an HTTP error, or reads a broken reply, it quietly returns an empty or partial answer, so callers treat the failure as a reply. Failures should reach the caller. The body should also be sent in the ISO-8859-15 charset its content-type header declares.

Right now the sender opens a URLConnection, sets the content-type to text/xml with charset ISO-8859-15, and writes the body through an OutputStreamWriter built without a charset. That writer uses the platform default encoding, so non-ASCII characters can go out in bytes that don't match the header. Naming "ISO-8859-15" in the writer constructor fixes this directly. The catch block prints the stack trace and then returns whatever was gathered in answer, possibly "". Callers can't tell a dead server from a real empty reply.

I'll keep the printStackTrace and rethrow as a RuntimeException, the same pattern the parameter XML writer now uses, so the method signature doesn't need checked exceptions. The comment has to say that failures now propagate. Callers that depended on an empty string probably need a look. A test should pin down that a connector pointed at a free, unbound port throws RuntimeException from ActivateService.